The video block delegate no longer compiles because it still imports the date and view helpers from their old `app.util` locations. It should build against where those helpers live now, and its card margins should stay the same.

The delegate sets the left and right margins of `binding.root` to `ViewVisibility.dpToPx(16)`, with top and bottom at 0. It only does this when the layout params cast to `ViewGroup.MarginLayoutParams`; otherwise nothing changes. It also imports `app.util.DateUtils`. Those helpers have moved: the pixel conversion now lives in `app.util2` as the `Int.dpToPx()` extension, and `DateUtils` is probably under `dates` now. I still need to check that every `DateUtils` call in this file matches the new class.

I could write `16.dpToPx()`, but the other callers being migrated use the call form `dpToPx(16)`. So I'm adding a top-level `dpToPx(value: Int)` in `app.util2` that delegates to the extension, and I'll use that here as well. The extension and the new function would both compile to a static method taking one int. That is why the new one gets `@JvmName("dpToPxOf")`. Giving the file `@file:JvmName("ViewVisibility")` makes `ViewVisibility` the JVM class name Java callers see.

A test should confirm that both horizontal margins equal 16 times the system display density, truncated to an integer, and that the vertical margins stay 0.